When a marathon day is completed, the marathon list should redraw with the new day count, but the marathon model cannot be changed after it is built, so the list cannot update it. The model also fails to compile against its supertype and against the parcel list reader.

MarathonItem holds currentDay as a val, so nothing can move the day forward or back in place. The marathon screen wants to mark a day unavailable and step the counter back by one through the adapter, for example from 5 to 4, and then refresh the rows. That only works if currentDay is a var. I will make just that field mutable rather than rebuild the whole item, because the adapter keeps a reference to the same MarathonItem. isAvailable must also be writable; I still need to check that it is. The id property has to be marked override, because a supertype of MarathonItem declares id, probably the Backgroundable interface it imports.

In the parcel constructor, readList is passed a MutableList<Float>, but it expects MutableList<Any?>. I will cast the list so it compiles. The values read back are boxed numbers, so a test should round-trip awards through a Parcel and confirm the list still works as Floats. The adapter calls toFloat() on each award, which should tolerate either Float or Double.